The provider factory in `cry` returns the wrong objects for two of its cases. Case 3 should give the same context-built type that case 18 gives, and case 4 should give a different wrapper over the data store. Consumers of those providers get mismatched instances, so injection breaks.

Today `get()` switches on an index. Case 3 builds a `GrilManager` from the context taken from the `ContextSupplier` provider, and case 4 wraps the `FileGroupStore2` in a `Scheduler2`. The comment above case 3 says case 18 builds a `BundleHolder` that holds one of these. I read that as case 3 being an inner dependency of case 18. The consumers expecting case 3 probably want the same type as case 18. I still need to check case 18 itself and confirm that `BundleHolder` has a constructor that takes a `Context`. Case 4's consumer probably expects `WrappedState`, built from the store plus a null `byte[]` argument. That cast to `byte[]` is needed to pick the right constructor overload.

I'll keep the same provider lookups and casts and only swap what each case constructs. I'll also rewrite the comment so it says that cases 3 and 18 build the same type. I still need to check whether anything else references `GrilManager` or `Scheduler2` through this factory. A test should confirm that index 3 yields a `BundleHolder`, that index 4 yields a `WrappedState` wrapping the given store, and that the other cases are unaffected.